The database upgrade check compares the app's package name against a hard-coded string literal. Other literals like this across the project are being moved to shared named values. This check should use the shared package-name value too, so the name is kept in one place and cannot drift.

In DatabaseHelper's upgrade path, when oldVersion equals VERSION2, the code re-encrypts stored device passwords. It skips that only when the last version code equals ENCRYPT_APP_VERSION_CODE_V3_2 and the package name is "com.elvoro.NuvicoHD". That package name is a bare literal inside the condition. The same kind of cleanup is going on elsewhere: stream types, reg modes, the DDNS port and log tags are moving into FinalInfo. A package-name literal buried in an upgrade check is easy to miss if the name ever changes, so I want it to refer to a shared constant in FinalInfo. I'll call it TRUCK_PACKAGE_NAME to match how that class already names things.

The constant has to hold exactly the same string, or the skip condition changes and passwords could be re-encrypted twice or not at all. I keep the constant on the left of equals so a null package name still can't throw. I also need to add the FinalInfo import. A test should cover three cases when upgrading from version 2: with the matching package name and the V3_2 version code, re-encryption is skipped; with a different package name, it runs; with a different version code, it also runs.